The Flatten type adapter factory, which maps fields annotated with a "::" path such as "attributes::name" to and from nested JSON, calls Gson through short, unclear method names. These do not line up with Gson's public API, so the factory cannot be relied on to build or work. It also looks up each field's adapter with the wrong type. Flattened models like User should read from and write to their nested paths again, including array indexes, through Gson's ordinary public API. That matters because user and other API responses depend on it.

Right now the factory gathers the @Flatten fields of the raw type and builds a FlattenCacheItem for each one. Each item holds the split path, an adapter and the serialized field name from the field naming strategy. It then wraps the delegate adapter. On write, it builds the delegate's tree, lifts each flattened field's value off the top level and places it at its nested path. On read, it walks each path and copies the value found there up to the field name before handing the tree to the delegate. The logic looks sound. The trouble is how it talks to Gson: calls like gson.f(), typeToken.c(), jsonObject.u(), JsonArray.s(), tree.n(), tree.e(), JsonNull.a and the closing .b() are unclear names. They probably do not resolve against the Gson library the project builds with.

Each one maps to a public method with the same meaning. These are fieldNamingStrategy(), getRawType(), JsonObject.get and remove, JsonArray.get and add, isJsonObject, isJsonArray, getAsJsonObject, getAsJsonArray, toJsonTree, JsonNull.INSTANCE and nullSafe(). I am renaming, not redesigning. The path-walking and padding logic stays as it is, so behaviour only changes where a call was actually wrong.

One call is wrong. gson.getAdapter(genericType.getClass()) asks for an adapter for the class of the Type object itself, such as Class or some ParameterizedType implementation, and not for the field's declared type. I will use gson.getAdapter(TypeToken.get(genericType)) instead. That way a List<Foo> field gets an adapter that knows its element type. Passing the field's getType() would lose the generic arguments, so the TypeToken form is the right choice.

Some edge cases have to keep working. The split uses limit -1 so trailing empty segments survive; "address::" still fills in the field name at the end. On read, a primitive on the path, a non-numeric index or an out-of-range index gives null. JsonObject.add then stores that as JsonNull and replaces any top-level value with the same name. On write, a missing intermediate node becomes an array when the next segment is all digits, otherwise an object. Arrays are padded with JsonNull until the index exists. The value is read and removed before setNestedValue runs, so a path equal to the field name still leaves the value under that key. The nullSafe wrapper handles null objects and JSON null at the top.

Other code uses the same unclear names and needs the same fix. NavigationCategoryDeserializer has to move to get, has, getAsJsonArray, asString and asJsonObject. Some Room converters have toJson2, toJson4 and toJson5 methods that should simply be named toJson. A few models also need tighter types. PosSection items become List<PosRecord>, BookingSource items become List<Source>, and ReservationGroupSection statuses become ReservationStatus. Some lists that callers mutate become MutableList. I will need to check the callers of each of these.

A test should register the factory on a plain GsonBuilder and check that a User parsed from a nested "attributes" object has id, name, pinCode and the boolean flags set. A missing path should read as null. Writing the user back should put name and pin_code under attributes and not at the top level. An indexed path such as "items::1::label" should read the second element, give null when the array is too short, and create the array on write. A path with an empty middle segment, "a::::b", should still be refused with an exception. I need to look at the validation loop in createCacheItems to confirm that it still throws. A small DateTypeAdapter test covering parsing, null handling and formatting fits here as well.